When the user turns off the preference allowing free screen rotation, the feedback rules screen does not go back to its normal fixed orientation. It stays unlocked until the activity is recreated. Once the preference is disabled, the screen should return to the orientation declared for it in the app manifest, so the setting takes effect right away.

In `FeedbackRulesActivity`, the orientation logic reads `IPreferencesInteractor.isUnspecifiedScreenOrientationAllowed()`. If it returns true, the code calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. If it returns false, nothing happens. A call to `setRequestedOrientation` persists for the running activity instance, so once the screen has been unlocked, a later check with the flag off leaves it unlocked. The else case needs to restore the orientation explicitly.

I don't want to hardcode portrait. The right value is whatever the manifest declares for this activity, so I'll read `screenOrientation` from `getPackageManager().getActivityInfo(getComponentName(), 0)` and pass it back to `setRequestedOrientation`. That keeps the manifest as the single source of truth. `getActivityInfo` declares `PackageManager.NameNotFoundException`, which in practice can't happen for our own component. I'll log it with Timber and otherwise leave the orientation unchanged. This needs imports for `PackageManager` and `timber.log.Timber`. A test should toggle the preference from true to false and check that the requested orientation equals the manifest value.